The related articles list breaks when there is no current article guid but an id filter is set. The query should still run and show the matching articles, leaving out only the "exclude this article" condition, instead of failing or returning wrong results.

Right now `getWhereArgs` always returns three arguments when `relatedArticleIds` is non-empty: the filter as given, the filter lowercased, and `"%"+mGuid+"%"`. With an empty or null `mGuid`, that third value becomes "%%" or "%null%". Per the javadoc, the order has to match the placeholders in `getWhere`. If `getWhere` drops the guid placeholder when there is no guid, which is probably the case, the argument count no longer matches and the query fails. If it keeps the placeholder, a "%%" pattern would match every row. I need to check `getWhere` to confirm which one applies.

The fix is to return only the two filter arguments when `TextUtils.isEmpty(mGuid)`, and keep the three-argument form otherwise. I'm not adding a placeholder to `getWhere` just to absorb a dummy value. The javadoc should say the guid argument is only present when there is a guid. Tests should cover an empty guid and a non-empty guid, and check that the number of arguments matches the placeholders in `getWhere`. They should also cover an empty filter.